In the chat presenter, removeMessage and flagMessage store a message's guid in a local called areaId. One spot even needs a comment saying the name is wrong. Rename these locals to match what they hold, so readers stop mistaking a message id for an area id. Behaviour must not change.

Both removeMessage and flagMessage read chat.getGuid() or message.getGuid() into a local named areaId. They then pass it as the first argument to repository.showProgress or repository.sendMediaMessage, along with 6 and the adapter position. In flagMessage a comment admits that "areaId holds the message guid." The name is simply misleading, and a comment that works around a bad name is worse than fixing the name.

I'll rename the local to guid in both methods and drop the now-pointless comment. I could also replace the second getGuid() call used for findPositionByGuid with the local, but I'll leave those calls alone to keep this a pure rename. The values passed are identical, so no caller or repository signature changes. I should still check whether the repository's parameter names carry the same confusion. There's nothing new for a test to pin down. Existing tests of flag and remove should pass untouched, confirming the same guid, code and index reach the repository.